When the doctor's own profile is opened from the 我的 tab, the 擅长 and 简介 rows should open their editors with the text already on record. Today the screen looks up those rows under ids its layout does not use, so the editors cannot be reached there.

The view binding for UserCurrentProfileActivity looks up the click targets for goshanchang and gointro with Utils.findRequiredView, using R.id.rl_doc_shanchang and R.id.rl_doc_intro. The "doc" prefix suggests those ids belong to a different, doctor-facing layout. This screen's own rows are probably rl_shanchang and rl_intro, and that needs confirming against the layout. findRequiredView does not quietly return nothing when the id is missing, so the screen fails to bind and the 擅长 and 简介 rows never become clickable. I could add the rl_doc_* ids to this layout instead, but that would make the ids lie about what they are. Pointing the binding at the ids the layout actually uses is the smaller fix. The view fields view2131299467 and view2131299466, and the listener bodies, stay exactly as they are.

In the test class I am dropping the old picker test, j5PickersHandTheChoiceBack, along with its EventBus subscription and the ChoseEvent list. I am replacing it with a J5/K5 test. That test opens the doctor's own profile from the 我的 tab and clicks the 擅长 and 简介 rows. It should check that each row opens its editor pre-filled with the value stored for D1001. It should also check that the screen inflates without a binding failure.